In the album grid's pin badge code, visibility is set with bare numbers 0 and 8, and a comment is needed to say what they mean. This is hard to read and easy to get wrong. The same kind of code in the video album adapter has the same problem. The named Android View visibility constants should be used so the intent is plain without a comment.

In refreshCheckState, the pin icon and its background get visible or gone through `setVisibility(isPin() ? 0 : 8)`. A comment sits above those calls to explain that 0 and 8 are VISIBLE and GONE. The values are right, but a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would keep space in the layout and still pass a quick look. I want to swap the literals for View.VISIBLE and View.GONE and delete the comment, since the constants now say the same thing. Behaviour stays the same because the constants hold those same values.

The sibling VideoAlbumAdapter does the same thing with its SD card badge and check mark, so I am changing it too to keep both adapters consistent. I still need to check that View is imported in this file. The SD badge logic that follows refreshCheckState probably deserves the same check. There is no new behaviour to test. At most, a test could check that pinned groups show the pin and its background, and that unpinned groups hide both with GONE.